Data binding change notifications use hard-coded numeric property IDs, such as 1 for agreements and 28 for placeId. These numbers depend on the generated ID table, so adding any bindable property can shift them. Views would then stop updating, or the wrong property would refresh. Notifications should always target the intended property.

Right now AgreementViewModel's setters compare the new value with the old one. Agreements are compared with ObjectsHelper.equals and placeId with !=. When the value differs, the setter calls notifyChange with a literal: 1 for the agreement property and 28 for placeId. Those literals are copies of positions in the generated BR class. BR assigns IDs to every bindable name in the module, so any new @Bindable property anywhere in the module can renumber them. The compiler would not catch that. I want to reference BR.agreement and BR.placeId directly, so the IDs follow whatever the generator produces.

The same pattern exists in ViewModelBase, the other view models and the entity classes, so those files get the same treatment, each importing BR. BR.agreement probably matches the getter name for the list, which is singular per the old comment, but I still need to check that. A test should confirm that setting a different agreements list or placeId fires the callback with the BR ID, and that an equal value fires nothing.